ItemFinder's andThen and compose go through static helpers in the j$ packages, and the class imports j$.util.Optional, instead of using the standard java.util types. The class should build against the plain JDK Function and Optional, with composition behaving exactly as before.

Today every branch of ItemFinder's andThen and compose calls Function$_CC.$default$andThen or $default$compose, passing this explicitly. The switch on kind makes no difference because each case does the same thing. The class also imports j$.util.Optional. Because of these j$ types, the file depends on classes outside java.util that may not be on the classpath. Sibling mappers such as WalletFunctionMapper, OrderMapper, ListMapper2 and OrderStatusFunction get the same treatment. I want ItemFinder to match them and depend only on the JDK.

ItemFinder directly implements Function. That lets me call the interface's own default implementations through Function.super.andThen(after) and Function.super.compose(before), so I don't need to re-implement composition or keep a helper type. I'll keep the switch on kind as it is for now. The Optional import moves to java.util.Optional. Any code in the class that passes an Optional to callers, or receives one from them, probably needs a look to confirm it expects the java.util type. A test should pin down, for kind 0, kind 1 and any other kind, that andThen applies this first and compose applies the given function first.